Every screen that shows translated text pulls it from the shared language map in AppController, and every call site has to cast the value it gets back, to CharSequence for text, hints and snackbars and to String where a model needs a label. The casts add noise across the login, home, preview and list screens, and they hide what the map holds, so a wrong value type would only fail at runtime. The language map should be read as text directly, with the compiler checking value types. Screens should behave exactly as they do now.

In LoginActivity, the label setup sets the welcome text, login message, input hints, forgot-password text and login button text from AppController.getLanguageHashMap().get(...), each with a CharSequence cast. The click handler does the same for the Input_Id_Error, Password_Error and Domain_Error field errors and for the Terms_Error snackbar. The network callback does it for the No_Internet_Connection snackbar. The same pattern runs through WorkforcePreview, HomeActivity and AppListActivity. HomeActivity casts to String instead when it builds DashboardModel entries. Each get needs a cast, so the map's value type is probably raw or Object today. The compiler cannot check that a stored value is really text.

The fix belongs at the source. getLanguageHashMap should declare String values, and every call site can then drop its cast. String is a CharSequence, so the setText, setHint, setError, Snackbar.make and setAction overloads that take CharSequence still resolve without help. DashboardModel gets a String directly. Another option is a small helper that returns a CharSequence for a key. That would still leave the untyped map underneath, and it would not suit the DashboardModel calls that need a String. So I prefer typing the map itself. The AppController declaration, and whatever code fills the map from the language data, still need a look. They must only ever put strings in the map, or the typed declaration will not compile.

Behaviour must not change. A missing key still gives null, just as before, and a cast never changed that. For setText and setHint that probably means an empty label. For setError, null clears the error rather than showing one, so a missing error key would quietly show nothing. That is a real gap, but it is the present behaviour, and I am not changing it here. I should keep the comment about missing keys accurate. The branch order of the validation is untouched. The hardcoded "Dismiss" action on the terms snackbar is untouched too.

The other screens that read this map must lose their casts in the same step. A leftover String or CharSequence cast would still compile, but it would be dead weight. Any place that puts a non-string value into the map would now fail to compile, which is the point. A test should check that the map is built with String values for the keys these screens use, such as Welcome_Text, Login, Terms_Error and No_Internet_Connection. It should also check that the login screen's label text equals the map entries. A missing key should keep giving null, so that behaviour stays recorded.